On the support screen, tapping the link to the app's store listing crashes the app on devices with no app store installed, since nothing can open the market link. Tapping it there should simply do nothing rather than crash.

The support fragment builds an ACTION_VIEW intent for a "market://details?id=" link using the running app's package name, then passes it straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the store link crashes the app.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, with a short comment noting that no app on the device handles the market link. I could check resolveActivity on the intent beforehand instead. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, and it still leaves a small gap before the launch. Catching the exception covers the real failure directly. For now the catch does nothing, so the tap is silently ignored. Falling back to a web listing would need a URL I don't have here. A test should launch the click path on a device or emulator with no market handler and confirm nothing is thrown. It should also confirm that the intent still fires unchanged when a store is present.